The settings journey test only checks that choosing a language recreates the activity in that locale. Two other behaviours on the same screen go untested: turning off notifications should persist, and the terms-of-use link should open externally. A regression in either would go unnoticed. The test should cover all three in one journey and be renamed to match.

Today the test `choosingALanguageInSettingsRecreatesTheActivityInThatLocale` starts onboarded, opens More, taps `actionSettings`, waits for `SettingsFragment` and asserts that the current-language button reads English. It then goes through the language picker. Nothing on the screen other than language gets checked. I want to extend this same journey and not write separate tests. The screen is already open here, and each extra test would repeat the onboarding and navigation for one or two assertions. Since the test now covers saving notifications, opening links and changing language, it needs a name that says that.

Before the language step I click `notificationsSwitch` and assert that `BaseActivity.enableNotifications` is false. This assumes the switch starts enabled, which probably holds after `startOnboarded` but is worth confirming. Then I click `termsOfUseButton` and check that the application shadow's `nextStartedActivity` has action `Intent.ACTION_VIEW`. I check the action and not the exact URL, so the test holds if the link changes. I need imports for `Intent` and `assertFalse`. The `After` teardown probably needs a look to make sure it resets the notification flag for later tests.